The query string produced by `Params.encodeUrl()` joins names and values raw, so any value containing `&`, `=`, spaces or non-ASCII text produces a broken or misread request. Names and values should be form-encoded as UTF-8 so requests arrive intact.

Today `encodeUrl()` walks the signed list and appends each `NameValuePair` as name, "=", value, separated by "&", with no escaping at all. A value like "a&b" splits into two parameters, and spaces or multibyte characters go over the wire in whatever form the caller passed. The fix is to run both the name and the value through `URLEncoder.encode` with "UTF-8" before joining them. I put that in a small private static helper instead of inlining two try/catch blocks. UTF-8 is always available on the platform, so the `UnsupportedEncodingException` cannot really happen; I rethrow it as a RuntimeException rather than swallow it. I also update the Javadoc so it no longer says pairs are joined as they are.

For edge cases, a null name or value would make `URLEncoder` throw. The helper returns null instead, so string concatenation still prints "null" as it did before. `URLEncoder` does form encoding, so a space becomes "+" and not "%20", which is what form-style query strings expect. The empty-list path still returns "" and is unaffected. One thing needs a look: if the sign value is computed over the raw pairs, the server's check should still line up, and any caller that pre-encodes values would now get double encoding. A test should pin "a=1&b=2" staying unchanged, a value with "&", "=" and a space encoding to %26, %3D and "+", and a non-ASCII value becoming its UTF-8 percent bytes.